Tidy up the module placement search and the input-source check in ModuleGrid. This is a readability cleanup with no change in behavior. Remove the redundant loop-start variable and the recomputed y offset. Rename the misleading `target` parameter of `isSourceOf` so its role is clearer.

The placement loop keeps a `begin` constant that is always 0, so the loop could simply start at 0. Inside the loop it computes `oy = y + inc` and uses that for the occupancy check. It then calls `module.setY(y + inc)` instead of reusing `oy`. That invites drift if someone later changes how `oy` is derived, because the check and the assignment could then disagree. I'll start the loop at 0, drop `begin`, and pass `oy` to `setY`. The search range and the break on the first free area stay as they are, including `end` being 8 or 0 depending on `searchBelow`.

In `isSourceOf`, the first parameter is called `target`, which reads like the anchor's destination. It is actually the module that the first connected input's source is tested against via `isDescendantOf`. Renaming it to `module` is local to the method, so callers are unaffected because they pass it by position. Existing placement and source tests should pass unchanged.